Several classes still clamp floats through our own `unnamed.Clamp` helper, and some call it under two different names (`clamp` and `coerceIn`). The Kotlin standard library, which is already a dependency, offers the same operation. I want every call site, including the popup's drag-to-dismiss listener, to use the standard library routine. That way there is one well-known clamp and the in-house helper can go away.

In the drag-to-dismiss listener, both touch branches fade `dragBackdrop` with `1.0f - Clamp.clamp(totalDy / Math.max(1, height), 0.0f, 1.0f)`. The clamp keeps alpha within 0 to 1 when the drag runs past the layout height. `Math.max(1, ...)` keeps the divisor from being zero. The slide animator, the indicator drawer, the scroll offset calculator, `NormalizedFraction`, `FloatRangeUtils` and others make the same kind of call. Some of them go through a `Clamp.coerceIn` variant instead. Keeping a private helper for something the Kotlin runtime already provides is redundant. It is also inconsistent, because of the two method names. I'm switching the calls to `kotlin.ranges.RangesKt.coerceIn(float, float, float)` rather than merging the two local names into one. This drops the helper entirely.

The argument order is the same (value, min, max), so each call site is a one-token swap plus an import. One behaviour change needs a look. `coerceIn` throws if min exceeds max, and `Clamp.clamp` may not have. The listener's bounds are constant, so it is fine. Call sites with computed bounds, such as `getMaxOffset()`, `±targetOffset` and `FloatRangeUtils.clampValue`, probably need checking. A test should check that a drag of 100 on a height-400 layout gives alpha 0.75, that dragging past the height gives 0, and that a zero height does not divide by zero. Once nothing references `Clamp`, it can be deleted.